OauthClient calls Retrofit and OkHttp through short, unclear method and class names such as `c(...)`, `f()`, `okhttp3.s_2.a` and `builder.a(...)`. These do not match the published library API, so the client cannot be read and probably does not compile against the real libraries. It should build its Retrofit instance and the refresh-token form body through the standard Retrofit and OkHttp API, with the same behaviour as now.

Today the client builds its Retrofit from `createRetrofitBuilder()`, passes the OAuth URL from the network config through an unclear `c(...)`, and finishes with `f()`. For `refreshToken` it fills an `okhttp3.s_2.a` builder through repeated `a(key, value)` calls and produces the body with `c()`. From how they are used, these are almost certainly Retrofit's `baseUrl`/`build` and OkHttp's `FormBody.Builder` with `add`/`build`. Neighbouring code in the project, such as FileDownloader, ShortUrlClient and HttpClientFactory, needs the same renaming, so I am doing all of these together for consistency.

I am renaming at the call sites and not adding a wrapper around the odd names, because the rest of the code already uses Retrofit and OkHttp directly. The four form fields, grant_type, client_id, refresh_token and format, keep the same keys, values and order. deviceId is still passed as its own argument to `postRefreshToken`. One thing to verify is that `OauthService.postRefreshToken` takes a `RequestBody` or `FormBody`, so that the `FormBody` type still fits. A test should confirm that the request is sent form-encoded to the OAuth base URL with exactly those four fields.